The data adapters compare the bean type against a bare literal 3 in their select-building code. Readers cannot tell what that number means. The Kunde adapter should state that case by its meaning, in both the check and its comment. It should match the other adapters, so the intent is clear and stays consistent.

In the Kunde adapter's select builder, a Kunde bean appends " where kunr = ?" and adds its key arguments, unless beanType equals 3. The comment next to it repeats the raw 3 too. Nothing in the code says what 3 stands for. The sibling adapters for Artikel, Auftrag and Position, and the lock-mode checks in AbstractSQLDataAdapter, are being moved to named values. The Kunde adapter should not be the one place still holding the literal. I want to use PARENT_BEAN, the name the other adapters use. It is probably defined in or inherited through AbstractSQLDataAdapter, but I still need to check that it resolves here and equals 3.

Behaviour must not change. The condition keeps the same shape, and the KundeHit branch and the ClassCastException for unmatched types and null stay as they are. I only reword the comment so it names PARENT_BEAN instead of 3. A test should pin down two things. A Kunde with an ordinary beanType still gets the kunr where clause. A Kunde with PARENT_BEAN does not take that branch.